When an exam is moved, its reminder comes with a type the notification scheduler does not recognise, so it never opens. Any other unrecognised reminder, such as type 40, stays at the head of the pending queue and blocks every reminder behind it. Moved exams should open like regular ones, and unknown reminders should not stall the queue.

At present fireNextNotification takes the first entry of pendingNotifications. For type 9 it starts a preloadExam NotifyTask, and for type 10 it calls activity.openPreloadedExam with the reference id and currentTime + tickMillis. It removes the entry only in those two branches. Any other type falls through without being removed, so the same head entry is probably picked again on every later call and nothing after it ever fires. A moved exam arrives as type 50, so it is both ignored and a blocker.

I'm treating 50 the same as 10, opening the preloaded exam one tick ahead. Every remaining type gets removed with nothing else done. I prefer that over adding a branch for each known type because it guarantees the queue always moves forward. I still need to check whether a moved exam gets its own type-9 preload, or whether openPreloadedExam can handle an exam that was never preloaded. A test should cover three cases: a type-40 entry ahead of a type-10 entry, where the exam still opens; a type-50 entry, which opens the exam; and a check that the queue shrinks on every call.